Several activities and helpers use misspelled or meaningless local names, such as `listern`, `noDataLayout` for what is really a button, `w`, `_list`, `pnum2`, `string1` and `teamnumTemp`. These names make the request and chart-building code hard to read and easy to misread. Locals should be renamed so each name says what the value is. Behaviour must not change.

In the comments list screen, the response callback handed to `getDataFromServer` is held in a local spelled `listern`. The group list screen has the same misspelling. In the empty-state branch, the value returned by `emptyViewLayout.getButton(EmptyViewLayout.state_no_data)` is a `TextView` that takes a click listener, yet it is named `noDataLayout`, as if it were a container. Other screens have the same kind of problem. A window is called `w`. A rate with its percent sign stripped is called `pnum2` or `teamnum`. Fragments of chart strings are called `string1` and `xstring`.

My fix is a pure rename. `listern` becomes `listener`, and it must be renamed at both the declaration and the `getDataFromServer` call. `noDataLayout` becomes `noDataButton`, at its declaration and at the `setOnClickListener` call. I am not restructuring anything, for example pulling the listener out into a field. The point is readability, and a smaller change is easier to verify.

The risk is a missed reference or a clash with an existing name in an enclosing or inner scope. A clean compile catches both. No behaviour changes, so existing tests and a manual smoke test of the empty state and the refresh button are enough.